The Chromecast route button's dialog code calls opaque helpers, `d` on the lifecycle scope and `j` on the fragment transaction. Their meaning is unclear, and the code is hard to read or maintain. The chooser and controller dialogs should open only once the activity is started. The chooser should be added without crashing if the activity's state was already saved.

In `showDialog()` both branches first return false if a fragment with the matching tag already exists. Otherwise they schedule work on `activity.lifecycleScope` through a method named `d`. The chooser branch then builds a `RouteChooserDialog` and adds it in a transaction finished with `j()`. The controller branch calls `ChromecastOverlayDialog.show`. The names `d` and `j` say nothing about timing or state-loss behaviour. I want the standard APIs named directly: `launchWhenStarted`, so the fragment work waits until the activity reaches STARTED, and `commitAllowingStateLoss`, so an add after `onSaveInstanceState` does not throw.

The controller branch still uses `show()`, which commits normally. I'm leaving it as is. Other files probably depend on the old helpers, and any that are no longer used should be checked and cleaned up. A test should show that a dialog requested while the activity is stopped appears only after it starts. It should also show that a second request while the dialog is up returns false.